When the backend refuses the feedback list request, the feedback list screen's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the spinner and keep paging correct.

Right now FeedBackListActivity only observes feedbackRecord. The refresh and load-more listeners bump or reset pageNum and ask FeedBackViewModel for a page. On success, the record observer ends the spinner and can mark no more data. On failure the view model's flowAppRequest call has no error callback, so nothing reaches the activity. SmartRefreshLayout then stays in its refreshing or loading state. pageNum also keeps the number of the page that never arrived. The fix is for the view model to report failure through the state LiveData that BaseViewModel already has, setting LiveDataStatus.FAILURE in the error callback. The activity then observes state. I'm reusing that existing channel and not adding a separate error LiveData, and the same pattern applies to the gas pool screen.

In the activity, I tell a refresh from a load-more by pageNum. If it is above 1, the failure came from load-more, so I decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. The observer has to be registered before autoRefresh fires. A test should route the feedback query to an ApiError, then assert that the toast appears and the layout returns to RefreshState.None.